The host info dialog no longer compiles against the current shared helpers. The system-bar change listener now passes two values to its callback, and the live dialog helper builds this confirmation prompt under a different name. The dialog needs updating so the module builds and keeps behaving as before.

The dialog creates a SystemBarsChangeManager and registers a listener on the activity's content view. The listener is a zero-argument lambda that logs "onBottomChange" and calls onSysBarsChange(). Separately, showPushNotifyDialog asks LiveDialogHelper.createPushNotifyDialog for a dialog, keeps it in bottomDialog so onDestroy can close it, and null-checks it. Both call sites are out of step with helpers that have probably changed. The listener callback now appears to take two parameters, and the helper's factory is now called buildConfirmDialog with the same arguments.

The smallest fix is to match those signatures. I'm giving the lambda two ignored parameters, since onSysBarsChange already recomputes its own state and doesn't need them. I'm calling buildConfirmDialog with the same context, empty strings and callback. I still need to confirm that buildConfirmDialog keeps the nullable return and the same callback contract, so the null check and bottomDialog cleanup remain valid. A test should show that a system-bar change still triggers onSysBarsChange and that the notify dialog still appears and is dismissed on destroy.